When check-in review details are submitted, the frequent flyer and regulatory steps are keyed by the booking's record locator rather than by the traveller being checked in. Those two steps should be sent for the currently selected traveller so their details land on the right passenger.

Today submitReviewJourneyDetails first calls submitFrequentFlyerForReview with recordLocator. It then sends contact info. After that, if regulatoryRequest is non-null, it calls submitJourneyDetails and passes recordLocator as `mrr`. Keying these by the booking rather than the passenger no longer fits the per-traveller model. The view model now works with sections of travellers and a selection. So I want both calls to use selectedTravellerId instead.

For the frequent flyer step, I pass it as travelerId. For the regulatory step, I call submitJourneyDetailsApiCall(journeyId, selectedTravellerId, regulatoryRequest) directly. I keep the ordering: frequent flyer first, then contact info, and regulatory is still skipped when its request is null. The comment about `mrr` goes away. The signatures of submitFrequentFlyerForReview and submitJourneyDetailsApiCall need a look to confirm they take a traveller id. I also need to check what happens if selectedTravellerId is null or unset. A test should check that both calls receive the selected traveller's id, that frequent flyer still runs before contact info, and that regulatory is not called with a null request.